The shared text field has three problems. With allowEmpty set, clearing the field is rejected, while without it an empty value is accepted, which is backwards. In number mode, pasting non-digits or typing a number too large for a Long crashes the app instead of ignoring the edit. It is also always single-line, so it cannot serve multi-line text such as comments.

In TextFieldView's onValueChange, an edit is accepted only if it fits maxLength and passes !(allowEmpty && it.isEmpty()). That expression rejects the empty string exactly when allowEmpty is true and lets it through when allowEmpty is false, so the flag does the opposite of its name. I'll change it to allowEmpty || it.isNotEmpty(). For KeyboardType.Number, non-empty input goes through it.toLong(), which throws NumberFormatException on anything non-numeric or outside the Long range. The keyboard type does not stop pasting, and long digit strings are easy to type, so this is a real crash. I want to keep the existing "prefix plus value must be all digits" check instead of adding a separate regex. Switching to toBigIntegerOrNull removes the upper bound, and falling back to "-" on null makes the digit check fail, so the edit is dropped and the field keeps its last accepted value, as the existing comment says.

For multi-line use I'll pass a singleLine parameter through to the inner text field. It needs adding to the signature, probably defaulting to true so existing callers keep their behaviour, and the doc comment should say so. Tests should check that empty input is accepted only when allowEmpty is true, that pasted letters and a 25-digit number are rejected without a crash, and that normal digits with a prefix still pass.